The protected-memory record browser still builds against the old fiscal types. These are the record class from the fiscal package, PrintLine from the generic printer package, and the progress reporter's old message setter. The shared libraries have renamed these, so this screen no longer compiles together with the rest of the app. It needs to follow the current API like the other screens that were brought in line: invoice dialog, invoice list, last-print report, cashier shift. Browsing records, showing metadata and the print view, and printing a copy must behave exactly as before.

This activity holds the currently selected record in a field typed as the fiscal package's record class. It uses that record's previous link to reach the status entries when it prints a copy or fills the print view, and its next link for the metadata JSON. The RecordLoader keeps an array of the same type. It imports PrintLine from the printer package for the lines it hands to the FiscalPrinter2 report generator. Before printDocument runs, it also sets the progress text on the reporter with setMessage. Other screens are moving to FiscalDataRecord, to fiscal.printer2.PrintLine and to setStageDescription on the reporter, so this file is left pointing at names that the shared code no longer uses.

The fix is a rename, nothing more. FiscalRecord becomes FiscalDataRecord in the import, the currentRecord field, the records array in RecordLoader, and the locals in the copy-printing path, showMetadata and showPrintView. The PrintLine import moves to fiscal.printer2, which is the package FiscalPrinter2 already lives in. That makes sense, because the lines are passed straight to reportGenerator.printDocument. The setMessage call becomes setStageDescription with the same string resource, activity_rep_progressGeneratingDoc. I could keep aliases or adapter wrappers for the old names instead. But the sibling screens are being switched directly, and mixing the old and new record types in one screen would only cause casts and confusion.

Behaviour has to stay as it is. The null checks on previous and on status.status stay untouched. The jpk branch still prints the raw body as one line. The cancellation Checkable still reports ready once the dialog is no longer showing. The catch-all Throwable around printing stays. I am assuming the renamed record keeps the same public fields (previous, next, json, status), since the code reads them directly. I probably need to confirm that. I also need to check that getEntries on status still returns PrintEntry items, because PrintEntry keeps its fiscal package import here.

Beyond this file, every other user of the old record type and the old PrintLine package has to move in the same pass. So does every caller of the reporter's old setter, or the build will break elsewhere. The others I know about are InvoiceDialog, ActivityInvoiceList, CashierShiftRunnable and LastPrintReportDialog. A test should load records and check that currentRecord's previous and next links still drive the print view and the metadata text. It should also check that printing a copy sends the same lines to printDocument, and that the progress dialog shows the generating-document stage text.